When a wallet top-up fails without any error text, the error state passed on to the screen holds a null message. The wallet error should always carry a string message, empty when there is none, so that whatever shows or logs it never has to handle null.

Today the error handler in WalletTopUpViewModel takes a source and a nullable message and sends WalletErrorState(WalletError(source, message)) through events.k with the message unchanged, so a null can end up in the error. WalletError most likely takes a non-null String message now, so passing String? no longer fits. I could make the caller produce a user-facing text with a fallback string resource, like the Throwable helpers for error messages do. But those work on a Throwable, and here I only have a nullable string. Turning null into an empty string with orEmpty() keeps the meaning of "no text" and leaves the choice of any fallback to whoever shows the error.

A null message becomes "", and any non-null message, including an empty one, passes through unchanged. The source is passed as before. The file also needs imports for BeforeYouPayViewModel's PaymentFlowCancelledByUser, PaymentFlowCancelledInWeb and PaymentWebFlowFailed. They are probably referenced elsewhere in this view model, and that still needs a look. A test should send a null message and check that the emitted WalletErrorState holds the same source and an empty message. It should also check that a non-null message is kept as it is.